The home page fragment's helper methods have misleading names. `initHttp` sets up no HTTP at all: it only shows or hides the no-network banner based on connectivity. `initShareHandlers` registers no share handlers: it loads the baodian cards, the subject cards and the banner. Please give both methods names that say what they do, so readers are not misled. The case fragment's helper has the same problem. Behaviour should not change.

In this fragment, `initHttp` checks `CommonUtils.isNetworkAvailable` and sets `noNetworkView` to GONE or shows it. It is called from `onCreateView` right after `initViews`, and again from the `btn_refresh_network` click. `initShareHandlers` calls `loadBaodianCards`, `loadSubjectCards` and `loadBanner`. It runs inside `initViews` and also on refresh. Neither name fits the body. I will rename them to `updateNoNetworkView` and `loadSections`. `CaseFragment` has the same `initHttp` pattern, so I will rename it there too. I will also update its ordering comment so it still names the right method. I prefer a plain rename over merging the two calls into one refresh method. That keeps the call order and both call sites exactly as they are.

Call order matters here. `updateNoNetworkView` reads `noNetworkView`, which `initViews` sets up, so it must still run after `initViews`. On refresh, the view update must still come before the loaders. The two methods are private, so nothing outside these classes should call them. It is still worth searching the project for any leftover string references. There is no new behaviour to test. Existing checks should still show the banner hidden when the device is online and visible when it is offline, and a refresh should reload all three sections.